After "reset everything" in the settings screen, all stored preferences and the user word list are wiped, but the name editor still opens showing the old name until the screen is rebuilt. It should open empty right after the reset, matching the cleared data.

Right now the reset handler clears the "Settings" preferences with apply(), then clears "MyWords", "MatchDefinitionsTime", "bdWT1Preferences" and the other stores. It also clears the user words database and shows a success toast. The fragment's own name and target fields are left alone, and the existing comment says so. The name field probably gets its value when the view is created, so the name editor is still prefilled with a name that no longer exists in storage. The target field is less of a problem: confirming the target dialog sets the target from the checked band, so a stale value there does not carry over once the user confirms.

The simplest fix is to assign name = "" right after clearing "Settings". Reloading the field from preferences would work too, but after clear() it would only return the default anyway, and a direct assignment states the intent more plainly. I also need to rewrite the comment so it no longer says the fields keep their earlier values. A test should reset everything and then open the name editor without recreating the view, checking that its text is empty.